The coroutine that decides whether to show the rating prompt is hard to follow. Its continuation parameter has an unclear type name, the settings property table has another, the stored prompt time a third, and every preference is read or written through one-letter methods. To see what the gating logic does, you have to trace those types elsewhere. I want this code to use the standard Kotlin continuation and property types and readable preference accessors. The prompt's behaviour must stay exactly the same, so it stays easy to review and maintain alongside the other coroutines that are moving the same way.

TrialCheckCoroutine runs one of two bodies depending on its kind byte. The copy made in x keeps that byte, and h casts its second argument and calls z. Kind 0 reads Settings3 unless owner.suppressed is set. It needs mayAskForRating, appStartupCount of at least 4 and ratingActiveDays of at least 3. Then it looks at ratingPromptedAtMillis. A stored 0 skips the interval check. Otherwise the current time minus the stored value must be at least 90L * 86400000L. The time is written back only when showPrompt returns true. All of this goes through vf1, StatsKey[] and StatsLongHolder, with calls like a(properties[91]) and b(properties[92], value). Those names say nothing about what the values are.

The cause is just naming. vf1 is used wherever a Kotlin Continuation belongs. StatsKey[] is really the KProperty array that Settings3.properties holds for its delegates. The accessor a means a read and b means a write. Other files are moving to the same vocabulary. BackgroundJob and SyncStatusCoroutine switch to Continuation. BiometricAuthState switches to KProperty[] and BooleanPreference.readValue. So this file should match rather than invent its own wrapper. I could add local helper methods to hide the cryptic calls, but that would leave the odd types in the signatures and add a second naming layer. Retyping the parameters and calling the named accessors directly is smaller and consistent.

The logic must not move at all. Property indices 90, 91, 92 and 93 stay paired with the same preferences. The >= 4 and >= 3 thresholds, the zero check and the long-literal interval all stay as they are, and so does the rule that the time is saved only after a true result. The comment in x about preserving kind still holds, since only the declared types change. I also need to make sure readValue on mayAskForRating unboxes the same way as before, since it now returns a Boolean.

Several things outside this file have to line up. SuspendLambda4's constructor and its abstract x probably need to take and return Continuation, or the override here will not compile; that still needs a look. Settings3.properties has to be declared as KProperty[]. ratingPromptedAtMillis must be a type offering get and set for a long, and appStartupCount and ratingActiveDays must expose get returning a number. Any remaining callers of the old accessor names on these preferences need the same treatment.

A test should drive kind 0 with fake settings, a fake clock and a fake showPrompt. It should check that nothing happens when suppressed or when mayAskForRating is false. It should cover the boundaries: 3 versus 4 startups, 2 versus 3 active days, and an elapsed time just under and exactly at 90 days. It should also cover a stored 0, and confirm that ratingPromptedAtMillis is written only when showPrompt returns true.